The HTTP helper misbehaves in several ways. With no network it reports the error but still shows the waiting dialog and sends the request anyway, and it crashes if no callback was given. When the server returns something that cannot be parsed, such as an HTML busy page instead of the expected XML, callers never hear about it, so screens never fall back to their saved copy. JSON posts never reach their callback and never close their dialog. Every helper also builds its own request queue, so worker threads pile up. Callers need to hear exactly once, and requests should share one queue.

Each HttpCollect instance currently holds its own mRequestQueue. The getter builds it with Volley.newRequestQueue when the field is null, calls start() on it every time the getter runs, adds a ClearCacheRequest, and returns it. Because the field belongs to the instance and the app probably makes a new helper for each call, every request gets a new queue with its own set of NetworkDispatcher threads. Calling start() again on an existing queue also stops and restarts its dispatchers. Over a session the thread count keeps growing.

I will make mRequestQueue static so one queue serves every request, and call start() only inside the branch that creates it. I considered keeping per-instance queues and stopping each one when its request finishes. That would need teardown in every success and error path, and it fights how Volley is meant to be used. A single queue is simpler. It still takes context.getApplicationContext(), so holding it in a static field does not keep an Activity alive. The per-call cache clearing stays as it is.

The offline check in get, post, jsonPost and otherPost calls netCallBack.onCallError and then keeps going. It shows the CommondDialog and queues a request that cannot succeed, and it throws on a null netCallBack. In each method I will guard the callback with a null check and return straight after reporting. That way the caller hears about the failure exactly once and no dialog ever opens.

In post and otherPost, the success listener parses the body inside a try. When parsing fails, for example on an HTML page that says the server is busy, the catch only prints the stack trace. The caller is never told, so a screen waiting to fall back to its kept data just sits there. I will have the catch report onCallError with "服务器错误". Those listeners already use netCallBack without a null check, so I am not adding a new risk there. It is worth a look later.

jsonPost's listeners only log. The response listener neither dismisses the dialog nor calls the callback, and neither does the error listener. I will dismiss the dialog if there is one and pass response.toString() to onCallBack. On error I will dismiss the dialog and pass the VolleyError and its message to onCallError. Both calls are guarded for a null callback. Anything that calls jsonPost should probably be checked, since it will now actually receive results.

Tests should pin down three things. First, with no active network and showDialog set to true, no dialog appears and the program list comes back empty. Second, when every request is answered with an HTML page instead of the service's XML, for instance through a local server reached via a proxy selector, the about screen falls back to the copy it has kept. Third, after all those requests the number of live NetworkDispatcher threads stays at or below 4, which shows they all went through one queue.